The toolbar hooks in the base activity and its many subclasses take a boolean argument that goes by different misleading names, such as menuRes, setBack, showMenu and back. Its real meaning is whether the white, light-mode style applies. Consistent, accurate naming would make the overrides readable and stop people misreading what the flag controls.

In BaseActivity, initToolBar(boolean menuRes) only records the flag by assigning it to the isWhite field. So the argument is really "is white", yet the Javadoc and signature call it menuRes. initViewWithBack also takes a menuRes parameter, even though it is about showing a back button. The subclasses make it worse. Each names the parameter its own way (isSetToolBar, isBack, b, showIgn, showMenu, setBack, back), and ChangeJobActivity's comment claims the argument controls a back button. Renaming the base parameter to isWhite means the field assignment has to become this.isWhite = isWhite to avoid self-assignment. initViewWithBack's parameter becomes isShowBack.

This is purely a rename. Parameter names don't affect overriding in Java, so behaviour stays the same, and the overrides still call super.initToolBar(true). I'll align every override on isWhite, fix the Javadoc, and correct the misleading ChangeJobActivity comment. A test only needs to confirm the isWhite field still ends up as the passed value.